After saving a delivery (shipping) fee, the dining settings screen does not show the new fee straight away. A later save on that screen, such as the package fee, can then drop the delivery fee. The saved fee should appear at once and stay in place through later saves, including when the screen is reopened.

On success, `ShippingFeeActivity` shows a toast and calls `finish()` without returning anything. `DiningSettingActivity` therefore never learns the new fee and keeps its old delivery data. When another setting is saved from that screen, such as the package fee through `TogetherActivity`, it probably resubmits that stale delivery data and overwrites what was just saved. I will have the shipping screen return its result with `RESULT_OK`, passing `mDeliveyFee` serialized with `GsonUtils` under "delivery_info". That key is probably what the settings screen already reads in its result handling, but I still need to check the key and the parsing there. Reloading everything from the server on resume would also work, but it costs a round trip and can race with the save.

The job test should pin this down. After the fee screen finishes, it feeds the result back with `PlusTestSupport.returnResult(fee, setting)` and asserts that `postageFeeView` reads "3公里内5元". Next it opens the package fee screen, chooses the limit option, enters 2 and saves. Finally it reopens the settings screen and checks that the delivery fee and "¥2" for `packageFeeView` both persist, next to the existing time and minimum-price checks.